The pre-event countdown on the sport screen keeps running after the screen's view is torn down, and a fresh countdown is started on top of any earlier one whenever the countdown is set up again. Stale timers keep ticking and updating views that are gone or already replaced. Only one countdown should run at a time, and it should stop once the fragment's view is destroyed.

Right now configCountdownView builds a CountDownTimer as a local variable whenever timeToStartEvent is greater than 0. Nothing keeps a reference to it, so nothing can ever stop it. If configCountdownView runs again (for example after a refresh), a second timer starts while the first is still going. The old one runs until its own finish, and its onTick keeps writing the days/hours/minutes/seconds into views that may already belong to a destroyed fragment. I'll store the timer in a field and add a public cancelCountdown that cancels it when it isn't null. I'll call it at the start of configCountdownView so a new setup replaces the old timer rather than adding one.

That covers the case where the event has already started too: when timeToStartEvent is 0 or less, any earlier timer still gets cancelled. The owning fragment, AbstractTimeLineEventFragmentTemp, needs an onDestroyView override that calls cancelCountdown on its view. Subclasses that override onDestroyView should probably still be checked. A test should show that calling configCountdownView twice leaves a single ticking timer, and that onTick stops after the view is destroyed.